The WiFi toolbar click handler refers to tabs and the help popup layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered, so a tab switch or the help popup could point at the wrong thing. The handler should use symbolic resource references so it stays correct and understandable.

Right now `WifiToolbarClickListener` switches on `kind`. For cases 0 and 1 it calls `activity.selectTab` with hard-coded integers, and for case 2 it inflates the help popup layout from another hard-coded integer before building a `PopupWindow` with -2, -2 (WRAP_CONTENT). Those literals only hold as long as the generated R values never shift. I'll import the app's `R` class and replace them with `R.id.tabScanner`, `R.id.tabGraph` and `R.layout.popup_wifi_help`. Behavior should stay the same. I'm not touching the unused `index` locals or the -2 sizes.

The same popup layout ID is used in `NetworkViewHolder`, and the adapters (`DataUsageAdapter`, `WifiNetworkAdapter`, `SummaryAdapter`) are full of literal IDs too, so I'm converting them together for consistency. The names have to match what is actually defined in the resources, which the compiler will check. A quick manual check is enough: the scanner and graph tabs get selected and the help popup inflates.